The video album list's thumbnail loading uses Glide calls with short, unclear names (`m()`, `c()`) that don't match Glide's request API. The project probably fails to build there, and the code is hard to read. Album thumbnails should load with Glide's standard named options and keep their current look.

In `VideoAlbumListAdapter` the bind code has two branches. When `firstVideoPath` is empty, it loads `R.drawable.ic_album_white_24` and chains `m()` and `c()`. Otherwise it loads the video path with `thumbnail(0.05f)` and `c()`. These names don't correspond to anything I recognise on Glide's `RequestBuilder`, so they are probably unresolved. Other adapters have the same pattern, so this belongs to a wider cleanup.

The fix is to map `c()` to `centerCrop()` and `m()` to `fitCenter()`. This matches how the sibling adapters read, where thumbnails are centre-cropped into the image view. It also keeps the existing `thumbnail(0.05f)` and the empty-string fallback unchanged. In the placeholder branch, `fitCenter()` followed by `centerCrop()` probably leaves only the centre crop in effect, since Glide keeps the last transformation. That branch deserves a look, but I'm not changing its behaviour here.

The `VLRecyclerViewAdapter` and the filterable adapter need the same Glide renames, plus the `file_name` to `fileName` rename. `PremiumRewardAdUtils`, the recent-video adapter and others need theirs too. A test should confirm the project compiles, that an album with an empty `firstVideoPath` shows the album drawable, and that a real path shows a centre-cropped video frame.